The folder contents screen resolves its downloads manager by reaching into Koin's scope registry and root scope, which is verbose and depends on Koin internals that can change between library versions. The manager should be obtained through the plain Koin lookup, and the local-file opening code should be tidied, with no change in behaviour.

In onViewCreated, the DocumentAdapter gets its DownloadsManager from AppComponent.koin.scopeRegistry.rootScope.get(). That reaches through the scope registry to the root scope, which is what the top-level Koin get already resolves against. So calling AppComponent.koin.get<DownloadsManager>() directly should return the same instance and drop the coupling to scopeRegistry. That dependency is the likely thing to break on a Koin upgrade. I could introduce a scoped or injected property on the fragment, but that would change lifecycle and resolution semantics, and this should stay a one-line equivalence. Other call sites using the same scopeRegistry path probably deserve the same treatment; they still need a look.

While I'm in the file, the OpenLocalFile branch copies event.uri and event.mimeType into locals only to pass them straight to openLocalUri. Inlining them is purely cosmetic. There is no new logic to test. A quick check that the folder list still shows download state and that tapping a local file still opens it with the right mime type is enough.